The RedFish client breaks on newer JDKs. During setup it extends the HTTP methods that HttpURLConnection accepts. That step fails with an IllegalStateException, because the reflective trick it relies on no longer works from Java 12 onward. Also, a refused connection is no longer recognised, because the socket error text has changed. The client needs to run on current Java versions, both accepting the extra HTTP methods and correctly detecting refused connections.

Today allowMethods gets the static "methods" array of HttpURLConnection reflectively. To make it writable, it looks up Field.modifiers, clears the FINAL bit and then calls methodsField.set. Since Java 12, Field.modifiers is filtered from reflection, so getDeclaredField throws NoSuchFieldException. The existing catch turns that into an IllegalStateException, and the caller never gets its extra methods. The fix is to read and write the static slot directly through sun.misc.Unsafe. I take theUnsafe via reflection and use staticFieldBase and staticFieldOffset for methodsField, then getObject and putObject. This skips both the final check and setAccessible on a java.net field, which module encapsulation would probably reject anyway.

The merge logic stays the same: old methods go into a LinkedHashSet, the requested ones are added, and the result is written back as an array. Order is kept and duplicates collapse. The catch still covers NoSuchFieldException and IllegalAccessException, which getDeclaredField and unsafeField.get can still throw. Modifier is probably no longer used in this method, so its import may need cleaning up. Using sun.misc.Unsafe needs the jdk.unsupported module to be readable, which I should check in the build.

The refused-connection constant is matched against exception messages. Newer JDKs report just "Connection refused", without the doubled parenthetical. I'll shorten the constant, and I still need to check whether the comparison is equality or containment so that both forms still match. A test should assert that, after allowMethods, HttpURLConnection.setRequestMethod accepts a newly added verb (such as PATCH) and that existing methods remain. It should also check that a refused connection maps to the intended error path.